The sparkle list, like the other sound, sparkle and falling-effect lists, reads each catalogue item's file location through its own differently named accessor: path, url, soundUrl and so on. Items should expose one consistent pair: where to download the file and where to load its thumbnail. Every list should read them the same way, so item classes can be shared or swapped without touching each adapter. Selection display, stored file names and download behaviour must stay exactly as they are.

Right now the sparkle adapter gets each item's remote file location from getPath() in three places. In the row binding it takes the text after the last '/' as onlineFileName, and a path with no slash yields the whole string. Any exception leaves the name as "". In the click handler it builds the local target from ThemePaths.getSparklesPath() plus the substring starting at the last '/', so the leading slash is kept. It passes the same value as the download source when the file is missing. The neighbouring adapters do the same job through getUrl(), getSoundUrl(), getThumbnail() or getImageUrl(). SoundItem stores name, preview and file and has no getters for them.

I want every adapter to ask for the download location and the thumbnail location by one shared pair of names. In this file the fix is just replacing getPath() with the download-URL accessor at each use. I could keep getPath() as an alias on the item class, but that would leave two names for one thing. I am leaving the string handling alone. The row name still skips the slash, the stored file name still keeps it, and a location with no '/' still makes the click-time substring throw with index -1. That is existing behaviour and outside this rename.

The item class behind this list probably has to expose the new accessor too, and I still need to check that. SoundItem gets getName, getThumbnailUrl and getDownloadUrl. The other sound, sparkle and falling adapters switch over the same way. A test should take a location such as ".../x/star.png" and confirm three things: the row name is "star.png", the saved path is the sparkles folder plus "/star.png", and the download request uses the full location unchanged.